The preference listener classes are hard to read. They spell out fully qualified interface names even though the type is already imported, and they use vague names like "obj" and "preferenceactivity". I want them tidied so the code reads naturally and is easier to maintain, with no change in behaviour.

EntrySummaryListener implements the change listener by its fully qualified name, even though Preference is imported. Its constructor takes a parameter called preferenceactivity, and onPreferenceChange receives an untyped obj, which it casts to String, parses with Integer.valueOf, and unboxes explicitly with intValue() to index backgroundImagePref's entries. None of this is wrong, but it reads awkwardly. I'll implement the imported Preference.OnPreferenceChangeListener, name the constructor parameter activity and assign through this.activity, and call the value newValue. Auto-unboxing makes the intValue() call unnecessary.

Behaviour must stay identical. A non-numeric or out-of-range value still throws just as before, and the method still returns true. OperationMethodListener gets the same cleanup. There the String cast before equals can go, since equals accepts any Object. Other listeners with the same pattern probably need the same treatment, which I still need to check. A test should confirm the summary matches the chosen entry's label.